The splash/start activity works, but parts of it are hard to read. The time since onCreate is held in a variable called saveToLocalTime, though nothing is saved anywhere. A throwaway variable `t` holds an empty TokenInfo. The token is cast to String when it is already usable as one. Please tidy these spots so names say what they hold and no needless steps remain. The 800 ms splash timing, the navigation and the requests must behave exactly as they do now. This matches the naming cleanup under way in the other activities.

In two places, the user-info observer and the block that sets `second`, the code takes `System.currentTimeMillis() - onCreateTime` and calls it saveToLocalTime. It then compares it to 800 and uses `800 - saveToLocalTime` as the delay. The value is the time elapsed since onCreate, so the name misleads anyone checking the timing rule in the comments. I will rename it to elapsedMillis in both places. The comparisons, the 800 constant, the 100L fallback and the "时间差1" log text stay exactly as they are, so the splash still lasts at least 800 ms from onCreate.

In the user-info observer, `t` holds an all-empty TokenInfo that is used once, when Data is built. I will build it inline inside the Data constructor, using the same arguments, so the resulting UserInfo is the same. I will leave the wider design alone: only the user data is kept, and the token fields stay blank. That is a larger question and outside a naming pass.

In the getUserInfo call, `userToken as String` looks redundant. Dropping the cast only compiles if userToken is already typed or smart-cast as a non-null String at that point, probably through an earlier null check in the enclosing branch. I need to confirm that before relying on it. If it compiles, behaviour is unchanged. If the compiler objects, then the cast was doing real work as a null assertion, and it has to stay or be replaced with an explicit check. Nothing here warrants a new test. What matters is unchanged behaviour: the delays computed from elapsed time, and the choice between HomeActivity and getUserInfo depending on whether MiChatApplication.userInfo is null. A quick manual launch with and without cached user info covers both paths.